The theme-change listener interface in com.prisario.base.a is named with the single letter h, so classes like BaseActivity that implement it do not say what they listen for. Give the interface a descriptive name so that its implementers and the theme manager read clearly.

Right now BaseActivity implements h together with PermissionHelper.Callback. The interface h declares one method, onThemeChanged(ColorTheme). The manager class d keeps a list of h, registers listeners in a(h) and removes them in b(h), and calls onThemeChanged on a copy of that list whenever a(ColorTheme) sets a new theme. Nothing in the name h hints at any of that. I'll rename the interface to OnThemeChangedListener, which matches its only method and the usual Android listener style, and leave the method signature alone so that implementers don't change in behaviour.

This is a pure rename. The file holding the interface moves, the list, a, b and the loop in d switch to the new type, and BaseActivity changes its import and its implements clause. Every other implementer or caller of h probably needs the same edit and still needs a look. It is a compile-time change, so a successful build is the real check. A test that registers a listener with d, sets a theme and checks that onThemeChanged fires would still be worth keeping.